The break progress bar gives no way to tell whether its countdown is still going. Once started, it should report itself as in progress and stop reporting so after the last tick, so other code can decide whether to start a new countdown.

Right now the countdown is just an Observable.interval every tickMillis, limited with take(tick + 1), mapped through CountdownMapper and passed to a CallbackDispatcher3 with id 11. The subscription goes into the CompositeDisposable, but nothing records whether a countdown is active. I set `running` to true just before subscribing. I clear it in a doOnComplete placed right after take, which fires once the tick + 1 values have been emitted. Because it sits upstream of map, the flag is already false when the completion reaches the dispatcher. I use an anonymous Action instead of a lambda to match the anonymous-class style the code probably follows. Clearing the flag inside the dispatcher callback would also work, but it is unclear what id 11 routes to, so I keep the state change next to the stream itself.

There are edge cases. If the stream is disposed through the CompositeDisposable, or ends with an error, doOnComplete never runs and `running` stays true. I need to check where `disposable` is cleared, and decide whether doFinally or an explicit reset belongs there. Interval emits on a background scheduler, so the flag is written off the main thread. Its declaration probably needs to be volatile, and I should check that. A test should show `running` is true right after starting and false once all tick + 1 values have arrived and the stream has completed.